In the team pretrial screen, the method that loads history pages names its request-parameter object `reject`. That name suggests a rejection action and misleads anyone reading it. Give it a name that says what the object is, with no change in behaviour.

Right now `requestHistory(int pageNo)` builds a JSONObject with `RequestParameter.getTeamPretrialHistory(pageNo, PAGE_SIZE)`, stores it in a local called `reject`, and passes it to `getTeamPretrialHistory` on the KuaiGe API. The doc comment says only paging parameters go into it. The name `reject` probably came from copying a nearby reject-request method. It suggests the history call has something to do with rejecting a pretrial, and that is confusing when reading or debugging the screen.

I'll rename the local to `parameter`, a plain name that fits what `RequestParameter` returns, and leave the rest alone. The object construction, the API call, `applySchedulers`, the `isFunc1Success` filter and the `MySubscriber<TeamPretrialExpireInfo>` subscription all stay the same. The variable is local to this method, so nothing else in the file or project needs updating. Because it's a pure rename, a test doesn't need to pin down anything new. It's enough that history paging still sends the same page number and page size.